The response adapters for the terms-and-conditions query do not build. Their `fromJson` and `toJson` methods read and write through the JSON reader and writer, which can fail with checked I/O errors, but the methods do not declare that. The compiler rejects them, and the query cannot be parsed or serialized. I want these adapters, and their siblings for the other queries in the same package, to compile again. Parsing and writing must behave exactly as before, and any I/O failure must still reach the caller as an `IOException`.

Each nested adapter in `TermsAndConditionsQuery_ResponseAdapter` overrides `fromJson` and `toJson`. Those are `CurrentUser`, `Data` and `LatestTermsAndConditions`. `fromJson` loops over field names and hands each field to a delegate adapter, such as `Adapters.BooleanAdapter`, `Adapters.obj(...)` or the registered `EncodedId` adapter. It keeps values in nullable locals, so a missing required key is caught afterwards. The comment on `shouldUpdateTnC` makes this point: the boxed Boolean stays null until the key is read. `toJson` calls `writer.name(...)` and then the matching delegate's `toJson`. None of these overrides currently has a `throws` clause.

The compile failure comes from checked exceptions. The reader and writer calls probably declare `IOException`, and so do the nested adapter calls. Those are `writer.name`, the name-selection calls on the reader, and the delegate `fromJson`/`toJson`. A Java method that makes these calls has two options: declare the exception or catch it. These overrides do neither, so every one of them fails to compile. An override may only add `throws IOException` if the overridden method in the adapter interface also declares it, so I still need to look at that interface. If it does not declare it, this approach is not available.

I could instead wrap each body in try/catch and rethrow an unchecked exception. That would keep the signatures unchanged. I'm rejecting it. The bodies are full of nested adapter calls, so I would be wrapping almost every line. Callers would get a runtime exception in place of a typed `IOException`, which changes what they can catch. Declaring `throws IOException` on all six methods keeps the bodies exactly as they are. The only other edit is the new `java.io.IOException` import. The sibling adapters for `UserLicensesQuery`, `CurrentUserSettingsQuery` and `CurrentUserStudyObjectivesQuery` get the same treatment, as do the other adapters in the package. In `UserLicensesQuery_ResponseAdapter`, the list result is assigned to an `ArrayList` local, so it also needs an explicit `(ArrayList)` cast.

This should not change behaviour. The missing-key handling stays as written: the boxed `Boolean` and the other nullable locals are checked after the loop. The `EncodedId` adapter is still used symmetrically for reading and writing the `id`. `writer.name` calls still run in the same order. The one observable difference is at the call sites. Any code that calls these adapters directly must now handle or propagate `IOException`. That is probably already true where the framework invokes them through the interface, but direct callers in the project need a check. Any that don't compile need a `throws` clause of their own.

For tests, the main check is that the module compiles. Beyond that, a round trip through `Data` should work: parse a JSON object with `currentUser.shouldUpdateTnC`, `latestTermsAndConditions` and its `id`, then write it back and compare. A test should also show that a response missing `shouldUpdateTnC` still fails rather than defaulting to false. Finally, a reader that throws `IOException` partway through should surface that exception unchanged to the caller of `fromJson`.